In PayService, the method that reports a completed WeChat payment to the server builds its request parameters in a map named `map1`. The name says nothing about what the map holds and sits awkwardly beside the incoming `map`. Rename it so the code reads clearly. The behavior must not change: the same keys, the same values, the same POST request.

The method copies the incoming `map` into a new HashMap. It then adds "do" set to "wft_wx", along with sign, uid, money, user_name, game_id, pay_chanel, notify_time, trade_orderid and order_id. It passes the result to `RequestUtil.getInstance().doStringRequest` against `BASE_SERVICE_URL + PAY_WAY_YYB` as a POST with a null callback. The copy is called `map1`, which tells a reader nothing and is easy to mix up with `map`. I'll rename it to `params`, since that is what it is: the request parameters.

This is a local rename only. I keep the copy into a new HashMap so the caller's map is still left unmodified, rather than writing straight into `map`. I don't touch the "pay_chanel" spelling either, because the server probably expects that exact key. Every use of the variable is within this block, so nothing else in the class needs to change. A test, if one exists, should capture the map passed to `doStringRequest` and confirm the keys and values match what was sent before. It should also confirm the caller's map is not mutated.